The settings main page test checks that the translators entry and the licences dialog open, but nothing checks the FAQ entry. If that link breaks or points to the wrong page, nothing catches it. The test should also confirm that tapping FAQ opens the expected FAQ web page.

Right now `mainPageOpensTranslatorsAndTheLicencesDialog` builds `SettingsActivity` with Robolectric. It clicks `main_settings_translators` and asserts that the next started activity is `TranslatorsActivity`. Then it clicks `main_settings_licenses` and asserts that a dialog is showing. The FAQ preference, which probably already exists under the key `main_settings_faq`, is never exercised, so the test would still pass if its link broke. No production code should need to change. This is test coverage only, and I still need to confirm that the key matches the preference XML.

The FAQ entry launches a view intent rather than an in-app activity, so checking the component class name does not fit. Instead I assert on `getDataString()` of the next started activity, which pins the exact FAQ address. `getNextStartedActivity` consumes the queue, so I click FAQ after the translators assertion and check it right away. Putting it before licences is safe because licences opens a dialog, not an activity. I also rename the test so it says it covers the page's links.